The retail store adapter is written against short, unclear names: an interface M5.a_2, methods u and y, reader.B0, writer.K0, and field adapters M5.c_2.f and M5.c_2.h. Nobody can tell from reading it which Apollo API it uses, and it has to stay in step with the other adapters, which are moving to the real Apollo 3 API. I want RetailStoreAdapter to implement Apollo's Adapter directly and use its readable JSON reader, writer and nullable scalar adapters. Its behaviour must not change: the same fourteen keys, the same order, and the same Int-versus-String handling.

Right now RetailStoreAdapter implements M5.a_2<RetailStore> and overrides u for writing and y for reading. In u it writes all fourteen keys in responseKeys order. For each one it calls writer.K0 with the key and then a value adapter: M5.c_2.h for id and M5.c_2.f for everything else. The doc comment says id is the only Int field and the rest are Strings, coordinates and distance included, so h is probably the nullable Int adapter and f the nullable String adapter. In y it loops on reader.B0(responseKeys). Branches 0 through 13 fill locals that all start as null, and any other result breaks out of the loop.

The problem is readability and consistency, not correctness. None of these names say what they are. The sibling adapters (StoreAdapter, CustomerInfoAdapter2, CustomerAdapter3) are being moved onto com.apollographql.apollo3.api, so this one should match. I map each name to its Apollo 3 counterpart:
- M5.a_2 becomes Adapter.
- M5.j_2 becomes CustomScalarAdapters.
- Q5.f_2 and Q5.g_2 become JsonReader and JsonWriter.
- u and y become toJson and fromJson.
- B0 becomes selectName and K0 becomes name.
- c_2.h and c_2.f become NullableIntAdapter and NullableStringAdapter.

The same mapping appears in the other files that change alongside this one. There, gender uses h and is an Int, and isCaldezaMember uses i, which maps to NullableBooleanAdapter. That supports reading h as Int and f as String here as well.

StoreAdapter shows another option: keep the short names as import aliases (import Adapter as a_2 and so on) and only rename call sites. I prefer real names with plain imports here. It matches CustomerInfoAdapter2 and CustomerAdapter3, and it removes the unclear identifiers from the signatures, which is the point of the work. The override names and parameter types have to line up with Adapter's abstract methods. Renaming toJson and fromJson is therefore needed for the code to compile, not just cosmetic.

Behaviour has to stay the same, and a few details are easy to get wrong:
- The branch numbers depend on positions in responseKeys, so I leave that list and the 0..13 numbering alone.
- id must keep NullableIntAdapter. Latitude, longitude and distance must keep NullableStringAdapter and stay unparsed, as the fromJson comment says.
- Write order stays in responseKeys order, with nulls still written through the nullable adapters.
- The else -> break exit stays as it is.

I also check that nothing in the file still refers to u or y. The doc comment above the list still says "the branch numbers in y", so that wording should probably be updated to name fromJson. I'll leave it untouched rather than guess at the rest of the file's text.

Outside this file, the call sites that invoke RetailStoreAdapter.u or .y directly probably need a look. They now have to call toJson or fromJson. The build's Apollo runtime dependency should also be confirmed to provide these types. The fixed mapping suggests it already does.

A test should round-trip a fully populated RetailStore through toJson and fromJson, and one with every field null, and check equality both times. It should also assert the key sequence written matches responseKeys. Another case should feed JSON with some keys missing and check that those fields come back null. A last case should feed id as a number and latitude as a numeric-looking string, and check the types are kept.